When setting up a rate table definition, there is no way to ask which physical factor row columns of a given data type are still free. Anyone adding a column must work out by hand which slots existing columns already take. We want the unused columns for a chosen data type listed in order.

Today the rate table definition enhancement supports things like copying a definition under a new table code, but nothing reports which physical columns are still open. I plan to add a static helper on RateTableDefinitionEnhancement. It takes a definition and a RateTableDataType and returns the factor row column names of that type that no column of the definition uses yet. The names are kept in their natural order, such as Decimal2 before Decimal3. The candidate names probably come from a fixed set per data type on the factor row. Returning names rather than counting free slots is better because a caller can offer them directly as choices.

The test builds a definition with one decimal factor, which the factor helper probably maps to Decimal1. It should pin down three things. Only the used decimal slot is left out, giving Decimal2 to Decimal5. A data type with no columns in use returns all of its slots, Integer1 to Integer3. The result is an ordered list, so the order is part of the contract.